The warehouse services class has picked up clutter that hides what it actually does. It has locals that are never read, such as a counter and the ids returned from message_post calls. It has redundant casts, an identity map step in a stream, and throwaway temporaries. It also sends empty maps built as anonymous HashMap subclasses. I want this tidied so the code states its intent plainly, with no change to behaviour. Every RPC must still go out in the same order with the same arguments, so that picking, printing and transfer keep working exactly as they do now.

Reading through the class, most of the noise comes in small, repeated forms. Several message_post calls store their result in an Integer id through a cast, and nothing ever reads id. A counter, angka, is set to 1 before the loop that sorts new and printed pickings, and nothing uses it. getAllPickings copies the delegate's result into obj only to return it. The LPR printing code puts pb.command() into a list just to loop over it. The picking-done path builds a Date only to format it. None of these change behaviour, but each one makes a reader stop and check whether the value matters.

Two patterns deserve more care. First, the do_new_transfer call passes new HashMap() { }, which is an anonymous subclass. In an instance method that subclass also holds a hidden reference to the enclosing service, for no reason. It is still an empty map, so replacing it with a plain new HashMap() keeps the argument the RPC layer sees: an empty map, passed as a positional argument after the id list. I will keep it raw here to match the surrounding raw HashMap usage, and not touch generics in this file. Second, dropping the Integer id assignments removes a cast on the message_post result. That cast would have thrown if the server ever returned something other than an Integer. Without it the result is simply ignored. That only relaxes a failure mode nobody relies on, and the call and its arguments stay the same.

In the picking-detail update, the filter compares pd.getOperationId() with an explicitly cast (Integer) value from the map. equals takes an Object, so the cast adds nothing and the comparison is the same. The .map((pd) -> pd) step is an identity and can go. The (int) in front of order.intValue() and qty.intValue() is also redundant. intValue already returns an int and still truncates toward zero, as the existing comment says.

I am not rewriting these as larger refactors, even though some of the code invites it. Examples would be pulling the repeated message_post boilerplate into a helper, or making the HashMap handling generic. That would widen the change and make behaviour harder to verify. The goal here is a mechanical cleanup where each edit can be checked at a glance. The order of effects stays put: the done-marker message is posted before the transfer, and the printed marker after printing succeeds. The comments that describe that ordering stay as well.

The same idioms appear in the abstract base class, in the validatePickingId overrides of the live, spinoff and spinoff V2 variants, and in the FX controller, which has unused fields, imports and temporaries. I will clean those at the same time so the codebase stays consistent. In those files the diamond form new HashMap<>() fits, because the surrounding code is already generic. Other files may have similar leftovers and probably still need a look.

For tests, what matters is that the RPC traffic is unchanged. A test should pin down that do_new_transfer still receives the picking id list followed by an empty map, and that message_post is still issued before the transfer with the same timestamped text. The printed-marker posts should still carry the same HTML text. It should also pin down that operation-id matching still updates the right PickingDetail entries, and that a qty_done of 2.7 still becomes 2. Finally, a test should confirm that a non-Integer return from message_post no longer causes an exception.